The waiting-players card widget spells out `java.util.List` in full for its three parallel lists, for the local list of parked players, for `getRows`, and for the child-list override. This is noisy and inconsistent with how the sibling widgets are being tidied. Please make the list types read as plain `List` throughout the class, with no change in behaviour.

Right now `WaitingCardWidget` writes `java.util.List` in several places. These are the `shown`, `kickButtons` and `rows` fields, which are filled together with one entry per shown player at the same index. They are also the `waiting` local that holds `group.getParked()`, the return type of `getRows`, and the return type of `method_25396`, which hands back only the kick buttons. The qualified names add clutter and nothing else. `RoomCardWidget` and `RoomGridWidget` are getting the same cleanup, so this keeps the card widgets consistent.

I'll switch each occurrence to the simple name `List`. For that to compile, `java.util.List` has to be imported. I still need to check the import block to see whether it is already there, and add it if not. I also need to confirm that no other type named `List` is imported or nested in scope, since that would make the short name resolve to the wrong type. This is purely a source-level change. The field initialisers, the `total` count and what `method_25396` returns all stay as they are. The check that matters is that the class still compiles and the kick buttons still receive input. A test would only need to confirm that `getRows` and the child list return the same contents as before.